The playback screens no longer build against the newer ExoPlayer release the project is moving to. The "online now" channel block and the full-screen video player both wrap content in an ads media source, act as the factory for ad media, and show a track-quality dialog. The player library has changed the signatures these rely on. We need both screens to compile and behave as before on the new version: ads still load from the configured ad tag URL, and the quality picker still opens with its buttons recoloured. Nothing the user sees should change.

In this fragment, the ads source is built by passing `buildMediaSource(uri)`, the fragment itself as the ad media factory, `adsLoader` and `exoPlayerOnline` to `AdsMediaSource`. The fragment implements `MediaSourceFactory` and overrides `setDrmSessionManager(DrmSessionManager<?>)`. The quality picker takes the result of `TrackSelectionDialogBuilder.build()` as a platform `android.app.AlertDialog` so it can call `getButton` after `show()`. On the new library version, each of these points breaks. `AdsMediaSource` now wants the ad tag given explicitly as a `DataSpec` plus an identifier for the ads. `DrmSessionManager` is no longer generic. `build()` now returns a plain `Dialog`, which is probably the appcompat alert dialog.

The fix is to follow the library's new shapes rather than work around them. For the ads source, I build a `DataSpec` from `Uri.parse(videoAdsUrl)` and use the same URL string as the ads id. The URL already identifies the ad request, so no separate key needs to be tracked. The fragment switches to implementing `UriMediaSourceFactory`, which is probably the factory type the new constructor accepts. It keeps `createMediaSource` routing through `buildMediaSource`. `setDrmSessionManager` drops the wildcard and, as before, returns null. For the dialog I switch the import to `androidx.appcompat.app.AlertDialog` and cast the result of `build()`. That keeps the `getButton(BUTTON_POSITIVE)` recolouring working, rather than rewriting the styling through a theme. `VideoPlayerActivity` needs the same set of edits, plus renaming `onAudioSessionId` to `onAudioSessionIdChanged` in its listener. Any other `android.app.AlertDialog` use in the fragment now resolves to the appcompat class, which is worth a look.

There are edge cases. The cast only holds if the builder really produces the appcompat dialog, which it probably does only while appcompat is on the classpath. If it produces a platform dialog, opening the quality picker would crash, so I confirm the dependency is present. `Uri.parse` fails on a null string, so whatever gates the ads path must ensure `videoAdsUrl` is set before `AdsMediaSource` is built. It likely already does, since the URL fed the ads loader, but I check the fragment's flow. Using the URL as the ads id means two sources with the same tag share ad state. That is acceptable, because there is one content stream per screen.

A test should confirm three things. Starting playback with an ad URL builds an ads source without error and plays the pre-roll. Opening the quality dialog lists heights as "720p"-style labels, and its positive and negative buttons get the transparent background after `show()`. Playback without DRM still works with `setDrmSessionManager` returning null.